The view-binding classes store their click-target views in fields named only by a long number, such as view2131230771 and view2131230770. You can't tell from the name which button a field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a button is added or removed. Each stored view should have a readable name based on the button it belongs to. Behaviour stays exactly the same.

Right now BarrierActivity_ViewBinding keeps two private View fields, view2131230771 and view2131230770. The constructor fills them in after finding R.id.bt_barrier_open and R.id.bt_barrier_close and before attaching a DebouncingOnClickListener to each. unbind clears target.btBarrierOpen and btBarrierClose, then sets each stored view's listener to null and nulls the field. The numeric names tell a reader nothing. Matching a field to its button means looking at which assignment follows which findRequiredView call, and mixing them up in unbind would be an easy mistake. I'm renaming them viewBtBarrierOpen and viewBtBarrierClose, following the target field names btBarrierOpen and btBarrierClose. I'll keep the "view" prefix so these stay clearly separate from the target's own fields. I could have dropped the stored fields and cleared the listeners through target.btBarrierOpen instead. But those are nulled just before, and keeping separate fields matches how every other binding class is laid out.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one won't compile, so the compiler catches any leftovers. I'm renaming the same way in the other binding classes (PasswordOpenDoorFragment, BarrierCloseActivity, RepairDetailActivity, MeFragment and the rest), using the button id as the source of each name. No logic changes: same lookups, same debouncing, same unbind order. A test only needs to confirm that clicks still reach onViewClicked and that unbind removes both listeners.